The GameMain field that holds the player's persistent progress (coins, stars, quest stats, upgrades, hint setting) is called `world`. That is misleading, because "world" is also used as a level-group parameter, for example in `setQuestProgress(int world, ...)` and `getStat(world, ...)`. Readers confuse the two. The field should have a name that says it is the save data, with no change in behaviour.

GameMain creates a SaveData in initGame. It passes it to WeaponBase.loadAll and SoundManager.init, and on shutdown it calls save() on it if it is non-null. The field is named `world`. In QuestScene and QuestPanel this produces lines like `SaveData stats = scene.game.world` next to an `int world` parameter, so one name means two unrelated things. The type already says what the field is, so I'm renaming it to `saveData` to match. I'm not adding an accessor, because every caller reads the public field directly, and ShopScene and HintsToggleListener also write to it. A plain rename keeps the edit mechanical.

The field is public, so every reference has to move with it. That includes QuestScene, QuestPanel, ShopScene, GameScene, LevelSelectScene, HintsToggleListener, and the ProgressTest and SurvivalTest tests, which read `game.world` and `again.world`. Anything reaching it by reflection by name, such as GameTestSupport.read, still needs a look. Behaviour must stay identical. The existing tests on coins, stars, quest stats, gachiCounts and persistence across restart should pass unchanged apart from the renamed references.